The default creature health of 10 is hard-coded as a literal in more than one place. Two examples are the codec fallback used when a saved record has no "health" field and the wild-record construction in OrelingEntity. These defaults should come from one shared definition so they cannot drift apart if the value is ever tuned.

Right now CreatureCodecs decodes "health" with optionalFieldOf and a bare 10f fallback. Separately, OrelingEntity builds a fresh wild CreatureRecord and passes 10f positionally for health. Nothing ties these two together. If someone changes the starting health in one spot, old saves missing the field would load with a different value than newly spawned creatures get. I'll define DEFAULT_HEALTH on CreatureRecord itself, because that type owns the meaning of the field. Both the codec and the entity factory then reference it. That seems better than putting a constant in the codec class, which would make entity code depend on serialization internals.

The value stays 10f, so decoding and spawning behave exactly as before. Other literal 10f health uses elsewhere probably need a look too. A test should pin down that decoding a record without "health" yields CreatureRecord.DEFAULT_HEALTH.